The fragments that collect logic blocks from the logic flow view still reach the board through the view's old `canvas` field. The view now exposes its board under a different field, so these lookups no longer line up with it. Every place that gathers the current blocks should read from the view's current board field.

In this fragment there are two branches, both guarded by `LogicFlowFragment.logicView != null`. Each builds an `ArrayList<LogicBlock>` by casting `logicView.canvas` to `ZoomCanvas`, taking its `items` as a `LinkedList`, and casting every element through `BoardItem` to `LogicBlock`. The field that holds the `ZoomCanvas` on the logic view is probably being renamed to `model`, so the `canvas` reference needs to follow it. In this fragment I'm only renaming the field access. I'm keeping the casts, the iteration and the null guard as they are, because the existing comment already says the code assumes every item is a `LogicBlock` and throws `ClassCastException` otherwise, and changing that is a different job. The same pattern appears in PortConfigFragment, IoConfigFragment and ComponentSettingsFragment, so I'm updating all of them together. Any other readers of the old field still need a search. A test should check that with a populated logic view, both branches still collect every block into the list in order.